The native ad row's binding fills its view fields with the wrong views. Its slot table includes layout guidelines and list dividers that no field uses, so the real ad views (the native ad view, header and bottom layouts, logo, media view, AdChoices view) get no slot of their own. The views that remain land at the wrong positions, so the title, store text, progress bar and others swap roles. This can crash when a view is cast to the wrong type, or show ad content in the wrong place. Each field should get the view its name describes.

Today sViewsWithIds gives slots 1 to 4 to bottom_guideline, check_guideline, right_guideline and left_guideline. Further slots go to list_divider and list_line. Its own comment admits several of these ids have no matching field but still count toward the 16 slots passed to mapBindings. The constructor probably casts bindings[n] by position into fields for roles like the native ad view, header, logo, media and AdChoices. Those roles receive guidelines or dividers, and title_text, progress_bar, advertiser_text, store_text and body_text sit at indices that do not match the fields reading them. The result is ClassCastExceptions or views bound to the wrong role.

I plan to fix the id table, not the casts. The field order in the constructor encodes the intended roles, and other code probably reads those fields by name. The table is the only place an id is tied to a slot. So I map native_ad_view, bottom_layout, header_layout, logo_image, content_layout, advertiser_text, title_text, store_text, media_view, icon_image, ad_choices, action_layout, action_button, body_text and progress_bar to slots 1 through 15. Slot 0 stays the root, footerLayout. The highest slot is still 15, so the count given to mapBindings should not need to change, but I want to confirm that. The guideline and divider ids leave the table, which is fine because nothing reads them.

I still need to check that the item layout declares every one of these ids, especially media_view and ad_choices. A missing id would leave its slot null. A test should inflate the layout and assert, for every field, that it is non-null, has the expected type, and has the id whose name matches it.